The firmware-upgrade code is cluttered in ways that make it harder to read and that set off compiler and IDE warnings. There are a redundant local alias, a null check that changes nothing, an unneeded cast, and unused counters. Some names are also misleading: an abstract method parameter is called `strict`, one is called `quad`, a status field is called `lastStatu`, and a delay parameter is just `i`. I want these tidied so the names say what the values are and the warnings go away. Upgrade and polling behaviour must stay exactly as it is today.

The method that identifies a box ends by calling `pollAyt`, storing the result, returning it if it is non-null, and otherwise returning null. Both branches return whatever `pollAyt` gave, so returning the call directly is equivalent, and a null result still comes back as null. In the upgrade method, a `final ControlDeviceWired bus = canBus` alias exists only so the anonymous `EasyUpgrade` subclass can use the bus. On current Java a parameter that is effectively final can be captured directly. Before I use `canBus` in `doWrite`, the read-back in the verify step, the retrying read and the restart loop, I need to confirm that nothing reassigns `canBus` in that method. If something does, the capture will not compile and the alias has to stay. The `"##"` header test casts `'#'` to int, but a char is promoted automatically when compared with the int that `br.read()` returns, so the cast can go without any change in meaning.

Some names are also wrong. The abstract `putEeprom` calls its boolean `strict`, but the implementation here treats that flag as "increase progress" and passes `progress` only when it is set. Renaming it `increaseProgress` in `EasyUpgrade` and in the test subclass `UpgradeTarget` makes the contract honest. The comment that talks about "strict writes" should be reworded to match. The `readEEProm` parameter `quad` is really a byte count, since the callers pass 4 and 8, so it should be `length`. `delay(long i)` becomes `time`. The `lastStatu` field becomes `lastSingleStatus`, which fits the javadoc saying it holds the status for a single-target upgrade. Parameter renames do not break overrides in Java, but every overrider should be renamed too so they stay consistent.

The unused `lineNumber` in `ProcessIHex.isPic18f`, and `lcount` in `BinaryFirmware`, are declared or incremented but never read, so deleting them has no effect. I am choosing plain cleanup over a broader restructuring of the anonymous upgrader, because the goal is zero behaviour change.

Tests should show that nothing moved. The box-identification path still returns the `pollAyt` result, including null when polling finds nothing. A stream that starts with `##` is still routed to `easyUpgrade`. Writes, verify reads and restarts all go through the caller's `canBus`. `getStatuses` still wraps the single status for non-circuit devices. The existing `UpgradeTarget`-based tests should compile and pass unchanged apart from the renamed parameters.